After a reflectively invoked method completes in this code path, the progress dialog or the captured-card-image dialog stays on screen. It should be dismissed once the call returns normally, so users are not left looking at a stuck loading indicator.

Today the block looks up the method by showMessageKey, caching it in forClass.FieldsJSON1 when needed. It calls it with ((Method) method).invoke(null, args) and returns at once. The only follow-up is the catch for Throwable, which unwraps the cause. On the normal path nothing closes the dialog that was probably opened before the call, so it lingers. I'll add the cleanup right after invoke and before return, so it runs only when the call succeeds. I'm leaving the exception path alone for now, although it probably needs the same cleanup and deserves a look.

Which dialog to close depends on two flags. If isDuplicateParentStateEnabled is false or setAdapter is false, I use the getProgressDialog/setProgressDialog accessors. I check for null first, dismiss, then clear the reference so a later pass doesn't dismiss it twice. Otherwise I dismiss getCapturedCardImage directly. That field could be null, which needs checking. A test should confirm the right dialog is gone after a successful invoke in both flag combinations, and that a null progress dialog does not throw.